The band list in the audio effect settings content, and the other fixed option lists across the player UI, are typed as a local ImmutableListBase instead of the kotlinx.collections.immutable list interface. Code that deals with these lists should name the library's PersistentList type directly, consistently everywhere, so the types line up.

In AudioEffectSettingsContent, the lambda's band-editing case casts the Object field `header` to ImmutableListBase and uses it as `bandList`, next to the SnapshotList of band states. Other places that produce or hold these lists are being retyped too, probably because the lists really come from the kotlinx immutable collections library. These include EqualizerContent's `bandActions`, the reset-bands value in PlayerUiHelpers2, `getOptions` in MediaCategory, and static option lists such as `speeds` and `defaultTokens`. Since the values passed through `header` are probably those same lists, the cast here should name PersistentList as well. That keeps it from depending on a separate type that may no longer match what callers pass.

I'll cast to PersistentList and add the import. The local name `bandList` and how it is used stay as they are. The risk is a cast mismatch at runtime, so a test should drive this case with a real list and check that no ClassCastException occurs. The remaining ImmutableListBase references in files I haven't touched still need a check.